The DI provider for the application-scoped image manager hands out a wrapper type, ApplicationSession, not Glide's own RequestManager. Consumers that inject it cannot use Glide's API directly and have to go through the wrapper. The app-level binding should expose the real Glide RequestManager, so injected code works with Glide's type and no intermediate wrapper.

Today AppModule.createApplicationSession returns an ApplicationSession built from ManagerLookup.getByContext(application). ApplicationSessionProvider binds that type: its static provideApplicationSession casts the non-null result to ApplicationSession, and get() delegates to it. ManagerLookup already declares RequestManager as its return type, but it returns the helper's result as-is, without unwrapping it. I want the binding's type to be RequestManager from end to end. So ManagerLookup.getByView and getByContext will return the helper's `.real` field, AppModule.createApplicationSession will return RequestManager, and this provider will implement Provider<RequestManager>, with the cast and get() retyped to match.

I am keeping the existing method and class names. provideApplicationSession, create and the ApplicationSessionProvider class stay as they are, so the generated component wiring that calls them does not need to be renamed. Only the types move. The Preconditions.checkNotNull call and its message argument stay unchanged. Every injection site and component interface that asked for ApplicationSession probably needs a look and a switch to RequestManager, or compilation fails. A test should check that the provider's get() returns a non-null RequestManager for an Application. It should also check that this is the same unwrapped instance that ManagerLookup.getByContext yields.